The weekly ad's grid of weekly-savings deals cannot be bound today: the data binding mapper has no entry for the grid item layout, so the layout cannot be inflated as a binding. Deal cards in that grid need to show deal and struck-through regular prices and the end date (with a spoken form). A tap on the card must be told apart from a tap on add-to-list.

The mapper builds its table in a static block, calling layout(layoutId, name, factory) for each known layout. Every supported layout, from rewards_simplified_v2_scorecard to viewholder_more_fp_benefits_carousel, has its own entry. The weekly savings deal grid item has no entry, so a binding for it cannot be looked up. The binding base class for that layout and its model, DealWeeklySavingUiData, are being written alongside. What is missing here is the import of ViewholderWeeklySavingsDealGridviewItemBindingImpl and one layout(...) registration. It uses the same resource id, the same layout name string and the same constructor-reference factory pattern as the other entries. That keeps lookup by id and by name consistent. A separate lookup path would not do that.

Other pieces come with it. The Impl class has to exist with a constructor that fits the Factory shape. The strike-through adapter setRegularPriceStrikeThrough goes on DataBindingAdapter, and a WeeklyAdDealsViewModel is added. The test inflates the layout through the mapper and binds a deal ending 2026-12-31. It checks "Exp. 12/31/26", the "Expires December 31, 2026" content description, the strike-through flag and the checked toggle. It also checks that card and add-to-list taps report position 3 with distinct actions.